Connection links are handed out as a one-shot result. A subscriber gets one value and never sees later updates, even though related connection data elsewhere is exposed as ongoing streams. The wanted outcome is for GetConnectionLinks' execute to return a stream that can keep emitting, so screens stay current.

Today GetConnectionLinks.execute returns a Single of ConnectionRequestAction. It reads the current user's id when execute is called, on the caller's thread, and requires exactly one param, since params.single() throws at the call itself. It then delegates to ConnectionLinksProvider, whose fetchAttendance and fetchAppearance both return Single. The one-shot type is fixed in the provider contract, so the use case cannot offer anything richer until that contract changes. I am switching the provider methods to Observable alongside this, as ConnectionProvider and GetPendingRequests are moving the same way. Here I only change the return type to Observable and fix the comment. The eager user-id read and the single() precondition stay as they are.

Callers need a look. Anything that used Single operators, zipped with other Singles, or relied on exactly one emission will behave differently. AppearancePresenter consumes GetConnectionLinks and probably needs checking. Tests should pin down three things: execute passes the current user id as visitorId to the matching provider method, every emission from the provider reaches the subscriber, and zero or several params still throw at the call.